In the Discharge Profile Manager, editing a profile and then pressing Duplicate, Delete or New loses the edits. A rename typed into the name field is not kept in the profile or carried to the copy. Deleting the first profile in the list does not work as expected either. After deletions, when a read-only factory profile is the one shown, its values can still be edited. I want edits kept across these actions and deletion from any position to work. Read-only profiles must stay locked whenever they are shown, so users cannot lose work or change factory data by accident.

Today the Duplicate, Delete and New handlers in DischargeProfileManagerDlg act on the list without first calling SaveCurrentProfile. The keyReleased handler only renames the combo entry at currentSelection. Because of that, a typed name never reaches the profile before it is copied or deleted. On GTK, setItem also drops the combo selection, so getSelectionIndex returns -1 and Duplicate and Delete quietly do nothing. Delete always calls SetDischargeProfile(index - 1), which passes -1 when the first entry is removed. And when a profile is loaded, SetControlsReadOnly(false) is hardcoded, so a read-only profile that becomes current after a delete shows editable controls.

My plan is to call SaveCurrentProfile at the top of each of these handlers and reselect currentSelection after setItem in keyReleased. Delete will only load the previous profile when index > 0, and UpdateProfileList reselects the last entry anyway. Controls will take their read-only state from the loaded profile's isReadOnly. I prefer saving inside each handler over saving on every keystroke, because the handlers are the points where the current profile is about to be left or copied. While here I'm also moving dialog.pack() to after the button row is built, so the pack happens once all controls exist, and disposing batteryImage and IvsVImage when the dialog closes.

The test should cover this sequence: start from the factory profiles plus one user profile selected at index 3, rename it, then duplicate. That gives "Edited Node" and "Edited Node (2)". Deleting twice should leave the read-only Radio Beacon current with the Minimum Voltage check disabled, and three profiles in the list. A second case has two user profiles with the first selected: Delete followed by Ok should leave only "New Profile (2)".